The shared Prex UI components take the same input under many different parameter names. PrexIcon's drawable goes by drawable, drawableId, icon, imageResId, imageVector, vectroResId and others, and the back navigation's handler is called navigate. This makes call sites inconsistent and easy to get wrong. Each concept should have one clear name used everywhere.

Today each call site names PrexIcon's drawable argument differently. In this file it is drawable. Elsewhere it is drawableId, icon, imageResId, imageVector, drawableResId, rawRes, or the misspelled vectroResId. All of them are just a drawable resource id. PrexAppBarNavigation.Back likewise takes its handler as navigate, even though what it receives is a plain click callback. I'm settling on resId for the icon, because it describes the value being passed, and on onClick for Back, because that matches the Compose convention the rest of the code already follows with singleClickable(onClick = ...).

Since these are named arguments, renaming the parameters breaks every caller that still uses an old name. So every PrexIcon and Back call site across the modules has to move to the new names. In this file that means the AppBar back button and the ic_additional_info icon. PrexText callers also probably need fontStyle changed to style. No behaviour should change. A successful compile across all modules, with the existing back_icon taid still in place, is the main check.